The AudioTrackOption class is hard to read because its constructor parameters and local variables have meaningless names like string2, bl, n, n2 and bl2. A reader has to map each one to a field by position. I want these renamed to match what they hold, so the constructor, equals and hashCode read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the player and UI callback classes.

Today the constructor takes String string2, boolean bl, int n, int n2 and boolean bl2, and assigns them in order to label, audio, group, track and disabled after checking label with d9.l.f against "etiqueta". In equals, the cast target is called audioTrackOption. In hashCode, the running hash is kept in a local named n. Nothing here is wrong in behaviour, but the names hide the order of the parameters. In a class with two ints and two booleans side by side, that order is easy to get wrong when reading or calling it.

I'll name the parameters after the fields they fill: label, audio, group, track, disabled. That makes each assignment this.x = x. I'll call the cast object other in equals and the accumulator hash in hashCode. I'm keeping everything else as it is: the null-check message "etiqueta", the field order, the comparison sequence, and the exact a0.g_2.e and u.g_2.a calls with their 31 multipliers. Changing any of those would shift hash values or error text, and this is meant to be a pure rename. The comment saying hashCode covers the same five fields as equals still holds. Parameter names in Java don't affect callers, so no call sites need edits.

A test should build two options with identical values and assert they are equal and hash the same. It should then vary each of the five fields alone and assert the options are no longer equal. Passing a null label should still fail with the "etiqueta" message.